The writers that lay out binary records look up field offsets in a small keyed table of integers. The base type behind that table and its accessor names speak of "overrides", but nothing is overridden: each entry is simply a fixed number stored under a key, such as the working-time offsets kept for calendar week records. The names mislead anyone reading the layout code and do not match what the table holds. The table type and its operations should be renamed consistently across every writer that uses it, with no change to the bytes any writer produces.

Today CalendarWeekData keeps a private WorkingTimeOffsets that extends ValueRegistry. Its constructor calls setIntOverride for keys 35 through 38, storing 2, 8, 20 and 40. The record writer reads these back with getIntOverride. It uses them to place the working-time count, each start time at j * 2, and two 64-bit minute values at j * 4 past the record offset. The table is only a lookup of fixed integers by key. Calling it a registry of "overrides" suggests some default being replaced, and that does not happen here or in the other users.

I am renaming the base type to ItemValueMap and the accessors to setCount and getCount. The other operations on the type get new names too: writeOverrides becomes writeAll and setValueOverrides becomes setExtraHandlers. I could keep the old names as thin aliases. That would leave two vocabularies for one concept, and these are internal classes, so I am doing a clean rename everywhere instead. Every subclass and caller has to move together or the build breaks. That includes OutlineCodeWriter with its OutlineOffsetMap, AssignmentDataWriter's idMap field and its getter and setter, AbstractTaskLinkWriter's bindFields return type, and probably more writers that I still need to find with a search for the old names.

The key values and stored numbers must not change, and the offset arithmetic around each lookup must stay as it is. In this file that is recordOffset plus the looked-up value, with j * 2 or j * 4 added for the per-working-time fields. I have not yet checked what the base type returns for a key that was never set, and whether that behaviour survives the rename. I will look before relying on it, because a silent default of zero would corrupt layouts without an error.

For tests, I want the serialized calendar week bytes pinned for a day with several working times. The test should check the count at offset 2, the start minutes from offset 8, and the duration and cumulative fields from 20 and 40. The bytes should be identical before and after the rename, and the same byte-level checks should cover the outline code, assignment and task link writers.